In the invitation list, posts with four images show the wrong layout. The bottom-right slot of the 2×2 grid stays empty. The bottom-left slot first shows the third image and then gets overwritten by the fourth, which also carries the bottom-right corner rounding. Each of the four images should appear in its own cell with the matching rounded corner, so that four-image posts look like the other multi-image layouts.

In InvitationListAdapter, the four-image branch calls ImageLoaderUtils.load four times, once per topic_image index from 0 to 3. Each call uses a CenterCrop plus a RoundedCornersTransformation of dp2px(6), rounding one corner each: TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT and BOTTOM_RIGHT. The bug is a copy-paste slip. The fourth call targets R.id.iv_invitation_img3 again instead of R.id.iv_invitation_img4, so image 3 lands in the third view and is then replaced by image 4 with bottom-right rounding. The fourth view never gets a load. The fix is to point that last call at iv_invitation_img4. I am not restructuring this into a loop over ids and corner types. The branch is small and explicit, and a one-id correction keeps the risk minimal.

I should confirm that the four-image item layout really declares iv_invitation_img4. The call goes through view.findViewById, so a missing id would probably pass null into the loader rather than fail at compile time. I'll also check that this branch is only entered when topic_image has at least four entries, since get(3) depends on that. A test, or a manual check in the list, should confirm that each of the four views receives its own URL at index 0 to 3 with the matching corner. In particular, iv_invitation_img3 should keep image 3 and iv_invitation_img4 should show image 4.